The finance payload does not give the invoice screens what they need. The invoice calendar's reset cannot find the day to go back to. The calendar has no dated entries to mark. The invoice card gets an empty currency value where the invoice list passes it in as the due-date reference. The calendar should reset to today and mark reminder days, and the invoice cards should compare due dates against today.

ChartData already exposes the finance payload under several names for different readers. today and defaultDate both alias this.b, and reminders aliases this.k. The invoice calendar reads today under yet another name, currentDate, and its dated entries under entries. Neither exists yet, so the reset and the day markers have nothing to read. The currency field is hard-set to the empty string. The invoice list apparently hands it to the invoice card as the due-date reference, so every due-date comparison runs against "".

I keep to the existing pattern instead of touching the readers. I add currentDate as another alias of this.b and entries as another alias of this.k, and I assign currency from today. Mapping entries to reminders is a guess that the calendar marks reminder days, so I say that in the field's comment. The calendar's reset may see a null currentDate and should fall back to "". It then takes the first 7 characters of that value as the month.

A test should check three things on a finance payload. currentDate and currency both equal today. entries is the same list as reminders. Resetting the calendar sets the month to the "yyyy-MM" prefix and the selected day to today.